The application logic class builds every state step in a roundabout way. Each result from Utils.FillStates or Utils.FillIFStates goes into a scratch Object variable and is then cast back to qz_States or qz_IFStates. Two string variables are also cast to the type they were just created as. This noise repeats dozens of times, hides the actual sequence of steps, and draws redundant-cast warnings. The goal is to assign these results directly to their typed variables. No step, ordering, branch wiring or runtime behaviour may change.

Right now every step in these handlers follows the same five-line routine. It calls Utils.FillStates (or Utils.FillIFStates for a condition), stores the result in a local Object o, and casts o into state or Ifstate. Then it sets m_oArgLocal and StateMachine and adds the result to SM, subSM or subSubSM. The back-button handler, the background handler and the foreground handler all do this. In the foreground handler the else-if branch even declares elseIfstate through the same cast. Separately, two handlers create a qz_StringVariable named "temp" or "tmp" and cast it to qz_StringVariable, which is its own type.

The casts add nothing. The element assignments such as arrSubArguments[0] = Utils.FillStates(...) put results into Object arrays without casting. The statements I want to simplify assign them to typed locals. For those to compile without a cast, FillStates has to be declared to return qz_States (or something assignable to it), and FillIFStates has to return qz_IFStates. No other file is changing, so I need to check those declarations in Utils before relying on them. If they hold, the Object detour and the cast are pure ceremony. A cast from an expression already of that type has no runtime effect. The same is true of casting new qz_StringVariable("temp") to qz_StringVariable.

One alternative is to keep o and just tighten its declared type. That would still leave a needless temporary reused across unrelated steps. Another is a small helper that fills a state, sets m_oArgLocal and StateMachine, and adds it. That would shrink the code more, but it changes structure and reorders nothing visibly only if done carefully. It is a larger edit than the cleanup I am after. Direct assignment keeps every line in its current position, so the order of AddState calls, which the comments say matters, stays unchanged. For example, SetCostume comes after ScrollToPage, and Screen13 Display comes last so OnResume finds the setup done.

Once o is no longer assigned, its declaration has to go too. In the back-button and background handlers, `Object o` is declared at the first TRACE step and reused below. In the method that calls Function71, o is declared once. I have to check that nothing later in those method bodies still reads or writes o. Otherwise removing the declaration breaks compilation, or worse, a leftover read sees a stale value. The elseIfstate declaration becomes a typed local initialised directly. Its later uses, setting m_oArgLocal and StateMachine to subSM, stay the same.

On edge cases: if either Utils method actually returns Object or a supertype, direct assignment fails to compile rather than failing silently. That is the right outcome, and it tells me a cast still belongs there. I do not change the handling of subSM and subSubSM. The comments note that the if-state holds the same object, that reassigning subSM starts a new list, and that this does not change the earlier branch. All of that depends on reference identity, and that is untouched. The temp and tmp variables are still created fresh per call and stored in oArg under the same keys.

A test should confirm that each touched handler builds state machines identical to before. That means the same count of states in SM and each nested machine, the same component and method names in the same order, and the IFNEQ/IFEQ states attached to the same sub-machines. The nested back-button branch should still run Screen13 Display only when both inequalities hold. The class should also compile with the redundant-cast warnings gone.